The transfer result screen's logo banner slot only exposes a generic contained binding. Code that needs the banner's image view must cast or work around this. The banner should be typed as the image binding it really is, so its image is reachable directly.

Right now TransferResultBindingImpl stores slot 3 of the bindings array, the logo banner, in mboundView21 as a plain ContainedBinding. The icon at slot 4 is already typed as IconResultBinding. Because of that, anything touching the banner's image view has to downcast. The inline comment warns that swapping slot 3 and slot 4 would break the casts, so the cast has to stay on bindings[3].

I want mboundView21 declared and cast as ImageBinding. For that to hold and still pass through setContainedBinding, ImageBinding has to extend ContainedBinding instead of ViewDataBinding. Its constructor then needs to forward the imageView to the ContainedBinding super constructor. I'm not just narrowing the type at each use site, because that scatters the unchecked casts.

I still need to check the layout inflation so that slot 3 really produces an ImageBinding instance. Otherwise the cast fails with a ClassCastException. A test should inflate the transfer result layout, confirm mboundView21 is an ImageBinding, and confirm its imageView is non-null.